Reading from the telnet input stream misbehaves in three ways. A bulk read at end of stream reports zero bytes instead of end of stream. Prompt or terminator detection misses a terminator that follows a near-match. One of the wait-for-terminator reads never collects the text it consumes. Callers need correct end-of-stream signalling, reliable prompt detection, and the received text.

The bulk read(data, offset, length) loops over single-byte read() and, on -1, returns i - offset. When nothing has been read yet, that is 0. The InputStream contract wants -1 there, and a caller looping until -1 would spin forever. So I return -1 only when no byte was read, and keep returning the partial count otherwise.

Both terminator loops only advance terminatorIndexes[i] on a match and never move it back. A stray character halfway through a terminator leaves the index stuck partway, so later input is compared against the wrong position. On a mismatch I reset the index: to 1 if the character equals the terminator's first character, so that input like "aab" still matches "ab", and otherwise to 0. I am choosing this small reset over full prefix-table matching. The second loop also drops every character without appending it to buffer, so I append each one as it is read.

Tests should check:
- a bulk read at immediate end of stream returns -1, and a short read returns its count;
- a terminator preceded by a partial match is found;
- the second method's buffer holds the consumed text.